Achievement and SevenToastType are moving into the legacy package tree. This fragment still imports them from their old locations under model.data.core and ui.customview.common, so it breaks once they move. It needs to point at the new homes so the module keeps compiling.

This fragment imports Achievement from com.zenveria.seven.model.data.core and SevenToastType from com.zenveria.seven.ui.customview.common. Both types are being relocated: Achievement into com.zenveria.seven.legacy.core.database.entity and SevenToastType into com.zenveria.seven.legacy.ui.customview.common. Since the old packages will no longer hold these classes, every caller must reference the new paths. Other Kotlin and Java files that use SevenToastType are getting the same import swap.

I'm only updating import statements and not adding typealiases or re-exports at the old locations. Aliases would hide the move and leave two paths to the same type. SevenToast itself still imports from ui.customview.common, so only the enum moves, not the toast view. That split is worth noting but is fine. Nothing in the fragment's logic changes. I still need to check that the remaining users of Achievement and SevenToastType across the project are updated too. A successful build is the real check here, because no behaviour changes.